The stream-handling code in ChainedFunction refers to its reactive types through the unclear names auef, aueq and auew, both in declarations and in comments. Readers cannot tell which kinds of stream a branch returns, for example whether the kind-4 and kind-6 fallbacks complete empty or whether kind 13 emits many values. The lookup sources it works with are moving to the standard RxJava 3 type names. This file should say Completable, Maybe and Observable wherever it means them, so it stays consistent with those interfaces. Every branch must behave exactly as it does today.

ChainedFunction is one large switch. Its cases cast the three untyped slots (primary, secondary, tertiary), and many build a reactive pipeline. Several cases name their stream types with the unclear identifiers auef, aueq and auew. Kind 1 uses auef.h() both as the fallback argument to L(...) and as its plain return when the startup state is not final or the limit is not positive. Kinds 4 and 6 return aueq.t() when the key is already in the ImmutableSet. Kind 5 holds a local aueq refs. Kinds 11, 13 and the ModelLoader case build streams through auew.U, auew.m, auew.X and auew.y. Single is already spelled by its real name, so the file mixes readable and unreadable type names.

The immediate need comes from the interfaces this file talks to. EntityLookupSource now declares Maybe for lookupLegacy, getPlaylist and getItemData, Completable for removeItem, and Observable for observeItems. SmartDownloadSource and PlaylistRecommendationSource follow the same pattern. The role each old name plays matches one of these: auef is the completion-only type, aueq the zero-or-one type, and auew the multi-value type. The comments here also refer to aueq.t() and auew.X(agej.a), so they should use the same names as the code they describe.

I will keep this a pure renaming. I will import io.reactivex.rxjava3.core.Completable, Maybe and Observable, and swap each type reference and static receiver. I will leave every method call as it is: L, h, t, j, C, Z, U, X, m, y, aB and aF. I am tempted to rename those to their readable RxJava equivalents at the same time, but I cannot confirm the mapping for each one from this file. Doing it piecemeal would risk changing behaviour, for instance which empty or default value a branch yields. Names like auva, auho and aucq.n are also outside this pass. In kind 11, new auva(mapped, responseMapper) is now assigned to an Observable local. That only compiles if auva is a subtype of Observable, which I still need to check. The other references to these types across the project must move together, or the interface signatures and implementations will disagree.

Some edge cases are worth keeping an eye on. The kind-1 branch has two exits: the L(...) call with limit seconds and the tertiary Scheduler, and the direct return. Both must still produce the same completion type. In kinds 4 and 6, the fetch happens only when the key is absent from the set; otherwise the empty Maybe is returned without any fetch. Kind 4 also has the fieldNumber == 156 special case that routes through ShareUtils2.encode. Kind 13 short-circuits an empty key to Observable.X(Optional.absent()) without touching the account. None of these conditions should move.

Other files need the same treatment. The lookup-source interface and its implementations are already following it. Anything else in the project that still declares auef, aueq or auew and passes values into or out of these cases also needs a look, so the types line up at every call site.

For tests, compilation across the project is the main check, since no logic changes. Beyond that, I would pin down the observable behaviour of the touched branches. Kind 4 with a key already in the set should yield an empty Maybe and trigger no fetchEntity call. The same key absent with fieldNumber 156 should fetch via the encoded id. Kind 13 with an empty string should emit a single absent Optional. Kind 1 with a zero limit should return immediately.